Theme colour values are referenced by lowerCamelCase names such as textSecondary and neonGreen, which breaks Kotlin's convention for top-level constants. Callers across the presentation layer should use PascalCase names like TextSecondary so the theme reads consistently with the other PascalCase theme names.

In this file the "next in queue" label under the player takes its colour from the lowercase textSecondary import. The project is moving its theme colours to PascalCase (TextSecondary, NeonGreen, SurfaceDark, ErrorColor), so this reference has to follow or it probably stops compiling once the old name goes. I could leave a deprecated lowercase alias in the theme package, but that keeps two spellings alive for no benefit. Renaming at each call site is mechanical and keeps the theme with one spelling.

Here the change touches only the import and the single color argument. The label's text, padding and typography stay as they are. Other screens, such as the profile screen, have already had the same rename. The real check is the compiler. I should also search the whole project for any leftover lowercase theme references, and probably spot-check that the label's colour looks unchanged.